The order list's amount text can show floating-point noise. Adding item totals as doubles can give strings like "12.200000000000001" instead of "12.2". The summed amount should be rounded to the fen (two decimals), so users see clean amounts such as "实付:￥12.2".

Right now getSum in OrdersAdapter adds each item's getTotal() into a double and returns `sum + ""`. Binary doubles can't represent most decimal prices exactly, so adding several of them can leave a long tail of digits. That tail goes straight into the price text. The cause is only the final formatting; the per-item totals themselves are fine. I'll round the sum to hundredths with Math.round(sum * 100) / 100.0 and keep the string concatenation. That keeps the existing output style: "15.5" stays "15.5" and an empty list still gives "0.0", not a padded "15.50" that a two-decimal format would produce. I'll update the doc comment to say the result is rounded to the fen.

Math.round returns a long, which is plenty for order sums. Values that land on a half-fen round up, which is acceptable here. A test should pin down an order of several goods, such as three items summing to 12.2, and check that the price text reads exactly "实付:￥12.2". It should also confirm that an empty list still yields "0.0".